The meeting-detail flow, with its details, attendees, expenses, minutes and check-in at the device's location, has no Robolectric test. A test cannot reach it today because the maps library stops early when the Play services version is not declared, and the test device's geocoder returns no address. We need test support so that this flow can be driven end to end.

This test-helper file already has atPune(), which sets a last-known GPS fix in Pune. The meeting-detail screen needs two more things from the device. The first is the com.google.android.gms.version meta-data. The maps library checks it before it looks for the Play services app, and here the meta-data is probably missing because this build merges no library manifests. The second is a geocoder that answers. Robolectric's Geocoder returns nothing by itself, so the check-in address would come back empty.

For the version, I put the meta-data directly on the package's ApplicationInfo through ShadowPackageManager's getInternalMutablePackageInfo. I take the value from the google_play_services_version resource so it matches the library. I create the Bundle when metaData is null. I could turn on manifest merging instead, but that changes the whole build just for one meta-data value. For the geocoder, I write a small shadow that returns one Baner Road address and echoes the queried latitude and longitude. MeetingDetailTest opts in with @Config(shadows = ...), and it calls playServicesVersionDeclared() before it starts any activity. The test should then assert the shown details and the attendees, and the check-in address should come back as Baner.